The daily task-list request method on the API and repository is named as if it fetched by farm. It also declares its parameters as farmId/weekStart in the interface and farm/pen in the repository. In reality every caller passes an endpoint path, such as the heat, pregnancy or treatment lists, plus a page value as a string. The misleading name and parameters make the call sites hard to read and invite misuse. The method and its parameters should be named for what they actually take, a URL and a page, everywhere it is declared and called.

Today ApiService declares listDailyByFarm(farmId, weekStart) and DataRepository overrides it as (farm, pen), forwarding to remoteApi. HttpApiImpl already treats the first argument as url and the second as page: it switches on the url, gives two task lists dedicated endpoints and sends any other url as a generic paged request. In this view model four cases each pass a path like "dailywork/heatList/getHeatList" with the literal "1". The other daily view models pass String.valueOf of a page number, scan type or rest index. So the contract and its name disagree, and only the implementation reflects the truth.

I'm renaming the method to listDailyByUrl and its parameters to url and page, not just fixing the parameter names. The method name itself is what readers see at every call site, and "ByFarm" is the misleading part. Introducing a separate, correctly named method next to the old one would leave a dead, confusing alias. A clean rename across ApiService, DataRepository, HttpApiImpl and every caller keeps one entry point. The change is purely nominal. Arguments, the switch in HttpApiImpl and the Flowable return type stay the same, so behavior does not change.

Besides the four cases here (estrus, anestrus, abnormal estrus, no-pregnancy), the callers are the Sync, Preg, RePreg, Dry, Perinatal, Wean, Treat, Attack and Postnatal daily view models. I should search the project for any remaining reference, including tests or mocks that implement ApiService, since they probably need the same rename to compile. A test should pin down that each view model's request still hits the same path with the same page string. It should also check that HttpApiImpl routes the dedicated urls and the generic fallback as before.